Many UI hand-offs in the login and certification helper, and across the trading and account screens, go through GlobalExecutor's "lazy instance". The name says nothing about which thread the work runs on, even though every one of these blocks touches dialogs, views, toasts or LiveData and must run on the main thread. Call sites should state plainly that they target the main thread, so readers and reviewers can tell the intent at a glance. This applies especially to the certification apply callbacks, the reset-dialog path and the PIN keyboard switches. Behaviour should stay as it is.

In this helper, every asynchronous result is routed through GlobalExecutor.getLazyInstance().execute. This covers both ApplyCallback implementations (onError and onSuccess) in the PIN-saving flow and in the two form-submission flows. It also covers the off-main branch that shows the reset dialog, and the ivPinSystem and ivPinCustom click listeners that re-run initPasswordKeyboard and hide the keyboard. Each callback block dismisses loadingDialog and the form dialog, shows an HXToast, or calls callback.onAccountResult, and the other blocks show the reset dialog or re-run initPasswordKeyboard. All of that is UI work. The Looper.myLooper() == Looper.getMainLooper() check in front of showResetDialog shows that this executor is already relied on as "get me to the main thread".

The problem is naming, not behaviour. "Lazy instance" describes how the executor is created, not where it runs. A reader has to go into GlobalExecutor to confirm these blocks land on the main looper. I want each call site to say mainExecutor, so the thread contract is visible where it matters. I am not writing Handler(Looper.getMainLooper()).post or View.post at each site. That would spread a different mechanism through the code and lose whatever GlobalExecutor centralises. Keeping the same facade with a clearer accessor keeps the change mechanical.

The main risk is a semantic drift between the two accessors. I still need to look at GlobalExecutor and confirm that mainExecutor dispatches to the same place as the lazy instance. I also need to check whether either one runs inline when already on the main thread. This matters in a few places. The click listeners run on main and rely on initPasswordKeyboard happening after clearFocus has settled. One call site elsewhere uses Looper.myQueue().addIdleHandler inside the block, which only works on a looper thread. The ordering in the 9990 branches also has to hold: both dialogs are dismissed before any follow-up UI or onAccountResult.

The same substitution has to be made at every other caller. That includes the other getLazyInstance() callers (the login manager, the loading dialog, the YYB manager, the transaction view models and pages, the holding adapter) and the ones written as the Kotlin property lazyInstance rather than getLazyInstance(): the capital views and the sale view model. Once they are all moved, nothing should still depend on the old accessor. Comments that mention "GlobalExecutor's lazy instance" should be reworded so they don't describe a path the code no longer takes.

A test should pin the threading contract rather than the name. It should invoke ApplyCallback.onError and onSuccess from a background thread and assert the following: the loading dialog and form dialog are dismissed on the main looper, and the 9990 path reports type 1 while other errors take the alternative path. On the PIN-saving success path, onAccountResult should receive the action built from createAction(3, 2). For the reset path, a test should call it from a worker thread and check that showResetDialog runs on main.